The card-game code speaks in vague, borrowed terms. A hand's size is a "piece" count, a card's rank is its "kind", the board's round-step counter is called "modifiers", and the seat whose turn it is comes from a method named as if it returned a hand. Anyone reading the bluff logic, or the test that plays a quick bluff game, has to translate every line back into card terms. I want the names to read as the card game they describe, with game behaviour unchanged and the existing quick-game bluff test still passing.

The quick-game bluff test plays a whole round. It presses FIRE on the stage intro and the hint pages. When screen.phase is 9, the active seat is screen.player and screen.mode is 9 or 5, it makes a human move. After the round it checks that only the seat with an empty hand holds a point in boardCounts, and that the points add up to 1. For a challenge, it looks at the top GameScreen.currentLevel discards and decides whether any of them differs from GameScreen.animTarget. It presses POUND, waits up to 2000 ms for the round step to reach 4, and returns if it never does. Then it waits up to 30000 ms while the step is 4, 6 or 7. Last, it asserts that the loser gained at most top + 1 cards and that top + 1 minus the gain is a multiple of 4. The logic is sound. The problem is that it reads through currentHand, countPieces, getKind and Board.modifiers.

The cause is the naming in the shared classes, not the test. I am renaming them across the project. On Board, currentHand becomes getActiveUnit and modifiers becomes globalMode. On Unit, countPieces becomes getCardCount. On Card, getKind becomes getRank. The same pass covers isHuman to isPlayer, GameScreen's setState to setPhase, Board's own phase field to stage, and debugMode to cheatMode. The test touches only the first four, so those are the edits it needs. That includes the comment that points at Board.modifiers as the home of round step 4.

I could keep the old methods as thin delegates, or leave the test on the old names through aliases. The code itself invites that, since these are plain accessors. But the point is one vocabulary, and two names for each idea would keep the confusion alive. So I rename every call site directly. The test is just one more caller.

I need to keep the renames apart from names that stay. screen.phase in the test is GameScreen's field, not the Board field that becomes stage, so it stays as it is. The same goes for screen.mode, GameScreen.rightPanel, currentTarget, selectedIndex2, game.hands, game.discards and boardCounts. None of the numbers change: the step values 4, 6 and 7, both timeouts, the 13-slot rank tally, and the modulo-4 check. Anything that reaches these members by string, such as reflection or resources, still needs a check, because the compiler will not catch it.

No new test is needed, since behaviour does not change. The existing test is the guard. It should still drive the round to its end with exactly one winning seat, and still find the reveal step through the renamed static. If the new globalMode name were not wired to the same field that Board advances, the 2000 ms wait would simply time out and return early. So I will also confirm that the challenge path actually sets challenged, rather than silently skipping the pile check.